The crosshair-mirroring method in GraphContainer has parameters named iy, ix and iyy, which say nothing about what they carry. Anyone reading or calling it has to guess their meaning. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today setCrosshair(GraphPanel selected, double iy, int ix, int iyy) walks every panel in the container. It skips the selected one. For each other panel whose graph is non-null and not a Surface, it passes the three values straight through to that graph's setCrosshair and repaints it. The names read like loop indices, but the double is probably a position along the x axis and the two ints are probably a type and a subtype. I'm inferring that from how they're forwarded, so I'll check the graph-side setCrosshair signature to confirm before settling on x, type and subtype.

This is a rename only. Parameter names aren't part of the Java call contract, so callers and overriders compile unchanged, and the loop and the null and Surface checks stay as they are. The rename needs no new test. Any existing test that checks that mirroring skips the selected panel and Surface graphs should still pass.